The test docs in ShellJobsTest, and in several sibling test classes, label what they cover with short job codes such as J03, J04, J20, J81 and J05. A reader has nothing in the code that says what those codes mean. The comments should describe the behaviour in plain words, so each test's intent can be read on its own without a list of codes beside it.

The class KDoc on ShellJobsTest starts each sentence with a code: J03 for the crash screen, J04 for the main screen and its tabs, J20 for the home top tabs, and J81 for push. The comment in startBackend that explains channel 1's remote params also tags the newer version as J05 and the social and life-service home tabs as J20. Each sentence already says what happens, so the codes add nothing a reader can use. I'll remove the prefixes and the parenthetical codes and leave the prose as it is. The first word of each sentence now starts the sentence, so it takes a capital letter.

I could add a glossary that maps each code to its meaning, but that is a second place to keep in sync, and the prose already carries the meaning. The same cleanup applies to the other test classes: CommonUiTest, the play-and-earn tests, the share-link test, AppStartTest and VendorJobsTest. This keeps the style the same across the suite. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass.